When the general filter chips on the restaurant filter screen change, the new state sent to the filters ends up with the same filter and check state repeated for every chip. It should report each chip's own filter and whether that chip is checked, so combined filters work as chosen.

In the `setOnSelectionChanged` listener on `cgFilterbyGeneral`, I map over the group's `children`, but the lambda reads `chip` (the chip that triggered the change) instead of its own parameter `selectedChip`. Every pair in the list therefore holds the triggering chip's `FilterMV.GeneralFilter` tag and its checked state. `filterMV.onFiltersChanged` gets one filter repeated once per chip, and the other chips' states are lost. The fix is to read both the tag and the checked state from `selectedChip`.

`children` yields plain `View`s, and `isChecked` is not on `View`, so I cast to `Checkable` and add its import. The chips in the group probably all implement it. The comment above already says every tag must be a `FilterMV.GeneralFilter`, so a non-chip child would throw either way. A test should check two chips in different states and assert that the list passed on has each chip's own filter paired with its own checked value.